The base content widget cannot yet do what its helpers expect of it. The lifecycle observer, the scroll listener and the update task all work against the widget. They need its content model, its list adapter and a way to re-pick the animated thumbnail. Today loaded items never reach the list. A failed load with nothing to show still leaves an empty list on screen. The widget does not follow its screen's lifecycle. Host-supplied per-item overrides are kept by reference, so the host's later edits leak in. The widget should show its content, react to load failures, animate the right thumbnail and follow its screen.

Right now BlazeBaseWidget holds the layout, the delegate, the per-item overrides and the click handler. It also lets subclasses supply a layout manager. That is about all it holds. WidgetLifecycleObserver and WidgetUpdateTask now refer to it as BlazeBaseWidget<*> in the base package. The observer reaches into a WidgetAdapter for its recyclerView and currentPosition to stop a running thumbnail. The new BlazeWidgetViewModel publishes widgetData and widgetState as LiveData. Nothing on the widget connects these pieces, so I am adding the members they rely on: a lateinit viewModel, an internal lateinit adapter and a nullable lifecycleObserver.

For the data flow I am exposing two observers as properties and not subscribing to LiveData internally. The lifecycle observer is probably the thing that attaches and detaches them with the owner, and that fits the test's idea of not listening while paused. dataObserver submits the list to the adapter and then re-picks the animated thumbnail, because new items shift what is visible. stateObserver hides blazeWidgetsListRV only when the state is FAILED and the adapter has no items. A failed refresh over existing content should keep that content visible.

I register the lifecycle observer in onAttachedToWindow and not in the constructor. The viewModel and adapter are assigned after construction, as the test's widget() helper does. A view is also not necessarily inside a lifecycle owner until it is attached. So I only register when the context is a LifecycleOwner, both lateinits are initialized, and no observer exists yet. The last check keeps repeated attach/detach from stacking observers on the owner. A widget whose context is merely wrapping an activity would get no observer. I should probably check whether hosts ever inflate it that way. The scroll listener goes in init, since the list view exists from construction.

updateThumbnailAnimation picks the first child whose visible horizontal share, measured against the list's scrollX and width, is at least the style's horizontalAnimationTriggerPercentage. Children with zero width are skipped to avoid dividing by zero. If animated thumbnails are disabled the pick is NO_POSITION, which stops whatever was running. If the pick equals adapter.currentPosition I return early. Otherwise I stop the view holder at the old position through binding?.widgetView, using the same stopAnimatedThumanil call the lifecycle observer uses; I keep that spelling unchanged because it has to match the item view's method. Then I store the new position. The function bails out before the adapter or layout is initialized, since the scroll listener can fire early.

toPerItemStyleOverrides maps each value through blazeDeepCopy, so the widget owns its overrides and the host can keep mutating its own map. The adapter's new updatePerItemStyleOverrides only affects items bound afterwards. That is why refreshWidget exists: it calls notifyDataSetChanged to rebind everything with the current layout and overrides. The adapter also needs recyclerView readable, with a private setter, and a public currentPosition. The lifecycle observer's null-safe binding access and the update task's new types go along with that.

A test should show the widget inside an activity and check that lifecycleObserver is created on attach. After starting it and loading two ids, the adapter should hold two items. It should also check that a FAILED state with an empty adapter hides the list while a FAILED state with items keeps it visible. Finally, it should check that with animated thumbnails enabled the first sufficiently visible item becomes currentPosition, and that disabling them resets it to NO_POSITION.